Ending a call leaves audio resources open. The playback track and the automatic gain control effect are never released, so they linger after every call. DTMF sent over SIP INFO also carries a malformed body: a stray "+" before Duration. Calls should clean up fully, and keypad tones should be well-formed.

When the call stops, the teardown in CallSession sets closeRequested and releases the recorder, the echo canceler, the noise suppressor and the AudioRecord. It never releases rtpPlayer.speaker, the AudioTrack. Until now, RtpPlayer kept the noise suppressor and gain control only in locals, so teardown could never reach them. I am making speaker public and storing both effects in EffectHolder, adding a gainControl field there. I release the speaker right after the recorder, inside the same try/catch, so a failure there is swallowed like the rest. The gainControl release goes beside the noiseSuppressor release and gets the same null guard, because the effect exists only when gain is enabled and available.

The INFO body reads "Signal=X\r\n+Duration=160". The "+" in the code comment probably only marked continuation and leaked into the string, so I drop it and fix the comment. A test should check that the INFO body is exactly "Signal=9\r\nDuration=160". It should also check that stopping a call releases the speaker and the gain control.